The placeholder label in PlaceholderLabel takes the text component's size only once, when it is attached. If the text field or area is later resized, for example by layout changes, the placeholder keeps its old bounds and may be clipped or misplaced. It should always match the component's current size.

Right now the constructor sets a null layout on textComponent, adds the label, and calls setSize(textComponent.getSize()) once. The comment even admits that later resizes are not followed. So when the constructor runs before the component is laid out, the label probably starts at zero size and stays there. Any later resize leaves the placeholder at stale dimensions. The null layout is deliberate and keeps the manual bounds, so the label has to be resized by hand.

I'll register a ComponentAdapter on textComponent and, in componentResized, copy the event component's size onto the label. A listener fits better than switching to a layout manager, because it keeps the null-layout approach and only reacts when the size actually changes. I'll keep the initial setSize for a component that is already sized, and update the comment. A test should resize the text component and check that the label's size follows.